Several Robolectric test classes each carry their own copy of the "open a home tab and wait until it shows some text" logic, and the copies do not behave alike. We want one shared way to reach a home tab, so every test waits on the same tab view and fails the same way.

Today SearchArticleSubjectTest, PlacesTest and MovieAndPersonTest each click a tab id on HomeActivity, call AppHost.idle(), take the visible fragment from the support fragment manager (dropping hidden ones and ones with no view), and await the expected text inside that fragment's view. MapsAndLocationTest and AddToRouteTest instead search AppHost.root(home), the whole activity. That means their lookup and tapText can match text on some other tab's view. I'll move the fragment-based version into AppHost as a static helper, tab(home, tabId, served), so every caller narrows to the shown tab.

AppHost is not a test class, so the helper throws an AssertionError carrying the awaited text instead of calling assertTrue. The body uses List, ArrayList and View unqualified, so AppHost probably needs those imports; I'll check. I'll then drop the imports the test files no longer use, including Fragment and ArrayList. For on.get(0), the first non-hidden fragment with a view is taken to be the current tab.